When I type a full value into the hex editor field, for example two hex digits for a byte, it stays on that value. It only moves on after one more keystroke goes past the length. The editor should go to the next value once the typed text fills it, so that entering a run of bytes flows naturally.

Right now onEditTextChanged commits the edit and then advances only when s.length() > editLength. So a value typed to exactly editLength characters stays put, and the user has to type one extra character to get the move. Changing the test to >= looks like the obvious fix, but it would also fire when refreshEditor fills the field with the next value's text. That text is already at full length, so it would probably skip again and again. The difference is where the caret is. In Android, setText leaves the caret at 0, while typing leaves it at the end. So I advance only when the length is at least editLength and view.getSelectionEnd() equals s.length(). Editing in the middle of a full value then stays put.

A test should tap a value, type its full hex digits as key events, and check three things: the byte is written, the offset label shows the next offset, and the field shows the next value's text rather than skipping further.